When the home screen is opened from a notification after the user has logged out, it still builds the whole screen before noticing there is no logged-in client. It inflates the layout, wires up the menu and creates services, and only then sends the user to the login screen. The home screen should check for a session first and go straight to login, without setting anything up, so that a logged-out user never half-loads it. The leftover menu view references that nothing uses should go, and the placeholder menu comments should say plainly which screens are still missing.

Today `onCreate` in `HomeActivity` calls `setContentView(R.layout.activity_home)` and looks up the frames. It inflates the fragment layouts, including `fragment_menu` into `menuFrame`, resolves many views, and builds `BannerServices`. Only after all that does it read `Sessao.shared(this).getCliente()` and, if the client is null, start `Login2Activity`, call `finish()` and return. The comment there says this is the path taken when a notification starts the activity after a log out. So in that case every bit of view setup before the check runs for nothing. Any of it that quietly assumes a session would run before the guard. I can't be sure without checking the code between the frame lookups and the banner setup, but the ordering is wrong either way.

The fix is to do the session check right after `super.onCreate`, before `setContentView`. The same `cliente` local then stays in scope for the later code that reads the token, initialises `Pedagio` with the email, person type and client code, and sets `pedagioInterface`. That code is unchanged; it now runs with a client already known to be non-null. I could have wrapped the setup in a conditional or added a second, earlier check. Moving the one existing guard is simpler and keeps a single exit path.

Returning before `setContentView` means none of the fields are assigned. `finish()` is called, so the activity should go straight to being destroyed. Still, any lifecycle callback that runs afterwards and touches `homeFrame`, the menu frames or `bannerServices` could hit null. `onDestroy` and any `onStart` or `onResume` overrides need a look to confirm they don't dereference those fields on this path. The logged-in path should behave exactly as before, because the only thing that moves is where the null check sits.

While I'm here, the `cl_menu_estacionar`, `cl_menu_carteira`, `cl_menu_pedagio` and `cl_menu_menu` fields are assigned from `findViewById` but appear to serve no purpose. I'll remove the fields and their lookups and keep `cl_menu_home`, which is public and probably used elsewhere. Before deleting them I need to confirm nothing else in the class reads them. In the click switch, `cl_menu_vagas`, `cl_menu_tpu` and `cl_menu_notificacoes` fall through to `break` as placeholders. I'll reword their comments so they name the missing screen for each: VagasLivresActivity, AdvertenciasActivity (which waits on AddCreditosActivity), and the alerts settings layout. Behaviour stays the same.

A test should start `HomeActivity` with an empty session. It should assert that `Login2Activity` is launched, that the activity is finishing, and that no content view was set. A second case, with a stored client, should confirm the home screen still inflates and `Pedagio` is initialised with that client's data.